The API data classes in su.calmebex.marking.data.api, ApiErrorBody among them, do not use the real kotlinx.serialization library or the Kotlin standard library. They depend on a set of look-alike packages: serialization.Serializable2, the serializers.* descriptors, json.ErrorBody, hashing helpers, app.devices.NullableSerializerHelper and intrinsics.Intrinsics. These do not match the runtime we ship against, so the classes cannot be built or used with a normal kotlinx.serialization Json setup. The classes should run on the genuine library. The error body's optional details should be any JSON value, and encoding and decoding should behave as they do today.

ApiErrorBody is a serializable holder for code, message and an optional details value. It has a seenFields deserialization constructor, hand-written equals, hashCode and toString, and a nested $serializer that implements GeneratedSerializer. All of that machinery comes from packages that only imitate kotlinx.serialization. The annotation is serialization.Serializable2, the descriptor is serializers.GeneratedDescriptor, and details has type json.ErrorBody with its own ErrorBodySerializer. Nullability is wrapped through app.devices.NullableSerializerHelper, the string fold in hashCode goes through StringHashHelper.addStringHash, and equality uses an intrinsics.Intrinsics. The sibling classes such as AggregateResult and ChangePlanBody have the same problem, so I am doing one coordinated move to the real APIs rather than a local fix.

For ApiErrorBody, each piece has a direct counterpart. The class annotation becomes kotlinx.serialization.Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same serial name, the same three elements and the same optional flags. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Intrinsics comes from kotlin.jvm.internal. The marker on $serializer becomes kotlin.Deprecated with DeprecationLevel.HIDDEN, which keeps the synthesized serializer out of direct use. For details I am using kotlinx.serialization.json.JsonElement with JsonElementSerializer. Error details are free-form JSON, so JsonElement fits naturally, and it avoids a bespoke type that exists only to stand in for it. I could keep a thin adapter layer that forwards the old names to the real library. I would rather not, because that keeps two vocabularies alive, and the other classes are being moved to the real names as well.

One behavioural point needs care: the default-skipping check in serialize. The current code calls shouldEncodeDefaults(descriptor) once per element without naming an element. The real CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). I will pass 0, 1 and 2 for code, message and details. The conditions stay the same: code and message are written when the encoder asks for defaults or the value differs from "", and details is written when the encoder asks for defaults or the value is non-null.

hashCode loses its helper. I will fold it as (code.hashCode() * 31 + message.hashCode()) * 31 and then add details' hash, or 0 when details is null, which keeps the same field order that equals uses. This dereferences message directly. The deserialization constructor turns an absent message into "", so message is probably never null in practice. Still, I should check that no other construction path can leave it null, because the new code would then throw instead of going through whatever the helper did.

The edge cases in decoding are unchanged in shape. A missing key falls back to "" or null. details can arrive as an explicit JSON null, which is why slot 2 in childSerializers is nullable. A repeated details key passes the earlier value back into decodeNullableSerializableElement. Any index other than -1, 0, 1 or 2 still throws kotlinx.serialization.UnknownFieldException. Callers that read details as ErrorBody will need to switch to JsonElement, so I have to update those usages across the project.

Tests should check these behaviours:
- Decoding {} yields code "", message "" and details null.
- Encoding that default instance with a Json that does not encode defaults produces {}.
- With encodeDefaults on, all three keys are written.
- A details value that is a nested object or array round-trips unchanged.
- An explicit "details": null decodes to null.
- Two equal instances have equal hash codes.